In the pinyin conversion helper, the array that holds the possible pinyin readings of a Chinese character is named `temp` in two places. That name says nothing about what the array contains. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Both conversion methods loop over the input characters. When a character matches the CJK range `[\u4E00-\u9FA5]+`, they call `PinyinHelper.toHanyuPinyinStringArray(curchar, format)` and append the first element. One method appends it alone; the other appends it followed by "_". The result sits in a local called `temp`. The first loop even has a comment about polyphonic characters taking only the first reading, and that comment would read more clearly if the variable were called `readings`. The clean fix is to rename the local in both methods. I am not adding a helper, because the two loops differ in the separator they append.

This is only a rename. Nothing outside the loop bodies refers to these locals, so no other code has to change. It also leaves existing behaviour untouched, including indexing `[0]` without checking the array. No new test is needed. The existing behaviour on mixed Chinese and non-Chinese input, with and without the underscore separator, should stay exactly the same.